Our custom ViewGroup `b` compares child visibility against the literal `8` in both onMeasure and onLayout. That number is hard to read and inconsistent with the cleanup elsewhere in the project. These checks should use the named framework constant, with measuring and layout behaving exactly as they do now.

Right now `b` looks only at its first child, from `getChildAt(0)`. In onMeasure it measures that child and takes its width and height. In onLayout it centres the child horizontally using `(right - left) - measuredWidth` halved. Both steps run only when the child is non-null and its `getVisibility()` is not `8`. The value `8` is what `View.GONE` holds, so switching to `View.GONE` changes nothing at runtime. It just states the intent: gone children take no space, while INVISIBLE ones are still measured and placed. I'm keeping the `!=` comparison rather than rewriting it as a check against VISIBLE, because that would start skipping INVISIBLE children and change layout.

This matches the rest of the readability pass. Other activities are dropping redundant `findViewById` casts and using `Build.VERSION_CODES.LOLLIPOP` in place of `21`. No new test is needed. An existing measure or layout test with a GONE first child should still get zero size, and one with an INVISIBLE child should still be centred.